The pricing dialog driven by PricingViewModel does not tell the shared upsale flow which plan "get now" buys, and it does not log upsale events. Purchases from this screen should use the priced offer, and each event should be recorded under the dialog's configured event template.

PricingViewModel keeps a PricingState in `state` and exposes it through currentPricing(). loadPlans fills that state from the store's products, and leaves it unchanged when nothing matches the configured productId. The base NavigatorViewModel probably asks subclasses for a selected product when "get now" is tapped, but this class does not answer that. So the offer is not connected to the purchase path. Upsale events from the dialog also go unlogged. I override selectedProduct() to build a FolderItem from the current state: planType, product, price, formattedPrice and discountPercent, with the last flag set to true. While state is null, before the products arrive, the method returns null. I build the item from the state rather than keeping a second field, so it cannot go stale.

For logging, onEvent reads EVENT_TEMPLATE from the arguments and returns quietly when it is missing. It replaces "{status}" with the event's name and logs through d_2.logEvent using the app context. The `data` parameter is unused for now. It is probably there to match a shared callback signature, and that signature still needs a look. Tests should pin three things: selectedProduct() is null before loadPlans and mirrors the state after it; no event is logged when there is no template; and the substituted name appears in the logged event.